Several utility helpers now live in different packages: the truncated account name helper, the text normalizer and the visible-or-gone view helper. Files such as the trip summary view holder still import them from their old locations. Those stale imports need to point at the current packages so the app compiles and uses one consistent source for each helper.

TripSummaryViewHolder imports getTruncatedName from accounts, normalizeText from strings and setVisibleOrGone from util. Those helpers are being consolidated elsewhere. getTruncatedName goes to accounts2, normalizeText goes to app.util3 (where formatBigDecimal and DateTimeUtils already come from), and setVisibleOrGone goes to viewutil. Other files are being moved the same way. The account closure view holder and activity switch to accounts2, the NTB view model switches to app.util3, and the offset renderers switch from both util and viewextensions to viewutil.

I will only repoint the imports and leave the call sites alone. That holds only if the relocated functions keep the same names and signatures, which I still need to confirm. I am not adding aliases or re-exports at the old paths, because that would keep the duplicate sources alive. Other util imports, such as formatLocalDate and pluralSuffix, stay as they are. There is nothing here for a behaviour test to cover. The main check is that the module compiles and that a grep finds no remaining references to the old packages.